The student home screen does not build against the rest of the app. It imports the SOAP request envelope and the response type from packages that the other screens no longer use. Its class-avatar editing flow also calls the permission and file-picker libraries through short method names whose meaning is unclear. The screen should use the same shared envelope and response types as the other activities, and it should use the libraries' public, readable API. Behaviour must not change: the owner can still edit the class avatar and pick one photo after granting storage access.

This activity handles several SOAP results: class detail, class info, notices, statistics and the logo upload. Each callback takes a `SoapResponse` imported from `soap.model.response`, and the requests are built with a `SoapEnvelope` from `soap.model.request`. The sibling activities I am aligning with are moving to `model.request.SoapEnvelope` and `soap.ResponseEnvelope`. If this file keeps its own package paths, the project has two envelope and response types in use, and this screen will not compile against the shared ones. I will point both imports at the shared locations. I will also change the parameter type of `onClassDetailLoaded`, `onClassInfoLoaded`, `onNoticesLoaded`, `onStatisticsLoaded` and `onUploadResult` to `ResponseEnvelope`.

The callback bodies stay as they are. They read fields such as `response.body.classDetail.classDetail.result`, `response.body.dynamicList.dynamicList.result`, `response.body.newInfo.newInfo.result` and `response.body.classLogo.classLogo.result`. Before I trust the type swap, I need to check that `ResponseEnvelope`'s body exposes these exact nested fields. The other activity reads `classLogoResponse.classLogoResult.content`, which is a different shape from what this file uses. That could mean the body declares both shapes, or that one of the two screens is wrong. I need to check this, not assume it. The same applies to the listener factories (`MainSyncListener`, `MainUpdateListener`, `MainLoadListener`, `MainPushListener`): they must hand over the new type.

The second problem is in the avatar flow. The permission request is written as `new com.d.a.b_2(this).b(...).a(...)`, and the picker as `droidninja.filepicker.a_2.a().a(1).a(selectedPhotos).b(theme).a(this)`. I can't tell from these names what each call does. I will write them with the libraries' real API: `RxPermissions(this).request(...).subscribe(MainBooleanConsumer.create(this))`, and `FilePickerBuilder.getInstance().setMaxCount(1).setSelectedFiles(selectedPhotos).setActivityTheme(R.style.FilePickerTheme).pickPhoto(...)`.

The tricky part is the final call, because the old chain used both `.a` and `.b` with different meanings depending on the argument type. `.b` with a style is the theme setter. A final `.a(activity)` is the photo picker. This matches how `UploadFileActivity` maps `.a(this)` to `pickPhoto` and `.b(this)` to `pickFile`. So this screen must end in `pickPhoto`, not `pickFile`. The permission array is still passed as a `String[]`, which fits the varargs `request`. I am not changing the flow itself. The request still runs only when `classInfo` is non-null and its username equals the current user. A denied permission still only shows the `write_external_storage` toast, and a grant opens the picker capped at one photo with the current selection.

I am leaving the `ClassDetailResult` import from `soap.model.result` and the other result imports alone. Each one should be checked separately, not swept into this move. The surrounding files get the same treatment: `HomeSchoolInteActivity`, `RepairApplyActivity` and `UploadFileActivity` switch to the same permission and picker API, and `HomeSchoolInteActivity` and `UploadFileActivity` switch to the same envelope types. If any file is left on the old imports, the build will break again.

Compiling is the main check. After that, a test on this screen should cover three cases. First, a non-owner never sees the permission prompt. Second, when the owner grants storage access, the photo picker opens with a maximum count of one and receives `selectedPhotos`. Third, a denial shows only the storage toast. For the SOAP side, I would feed a stubbed `ResponseEnvelope` into `onUploadResult`. A result of "000" should count as success, any other value should show the failure path, and a null response should show no toast at all, as the comment there requires.